Across the app, views returned by findViewById are still explicitly cast to their concrete types, for example the SurfaceView and TextView in the heart rate monitor. The build tools now flag these casts as redundant, and the warnings clutter the code. I want the casts gone while the behavior stays the same.

In onCreate of HeartRateMonitor, `preview` is assigned from findViewById with a cast to SurfaceView, and `text` with a cast to TextView. Right beside them, `image` is already assigned from findViewById with no cast. That points to findViewById being generic in the SDK we build against, so the return type is inferred from the field it is assigned to. The explicit casts are therefore redundant, and I can drop them without changing behavior. A wrong view type would still fail at runtime, just as it does now. The PowerManager cast on getSystemService stays, because that method is not generic.

I will remove the same kind of cast in the other classes: the pedometer activity (including the Dialog's findViewById), the chart fragments, the history tabs activity and the map activity. In the map activity I will also drop the listener casts on `this`, since the class probably already implements those interfaces. No new test is needed beyond making sure everything compiles and the screens still inflate.